In the user list, a row sometimes shows no designation or department even though that user has one. This happens after scrolling, when a row was earlier used for a user who lacked the field. Each row should show whatever fields its own user has, so no information is silently lost.

In getView of UserListAdapter, the designation and department TextViews are set to View.GONE when the user's value is null. Nothing sets them back to visible. When a row view is recycled for another user, it keeps whatever visibility the earlier user left. setText then fills in the new value on a view that stays hidden. The code comment already admits this. The fix is to make the bind fully reset the view's state: when the value is non-null, set the text and also set visibility to View.VISIBLE. Braces are needed around the non-null branch now that it holds two statements.

I could instead reset both views to VISIBLE at the top of the bind. Setting visibility in both branches is more explicit, and it matches how the picture is handled, where each branch sets its own state. The comment should be reworded to say that the visibility reset is done on purpose. A test should bind a row for a user with a null designation and department, then rebind that same view for a user who has both. It should check that both views are visible and show the right text. The reverse case should still hide the fields.